The registration request needs to send a chosen calendar day as an ISO-8601 instant: the moment that day begins in the user's time zone. Today the screen utilities can only format a date as display text, so there is no consistent way to produce this value.

ScreenUtils has formatDate, which renders a kotlinx.datetime LocalDate through a DateTimeFormat. That output is display text, not the instant form the registration request expects. I plan to add a small static helper next to it. It takes the date and a TimeZone, builds a LocalDateTime at LocalTime(0, 0), converts it with toInstant(zone), and returns the instant's toString, which is ISO-8601. I am passing the zone in rather than reading the system default inside the helper. That keeps the result deterministic and lets callers choose the zone. It needs the kotlinx.datetime.toInstant import.

The main edge case is a day whose midnight does not exist in the zone because of a DST gap. In that case toInstant probably shifts the time forward, so the instant would not fall at the nominal midnight. Callers on the registration path still need to switch to this helper, and I should check them. A test should fix the outputs for UTC and for a zone with an offset, and cover one DST-transition date.